The XMP schema class still depends on the old generic collection types under the `c.a.ps.system.collections.generic` package: `Dictionary2`, `DictionaryEntry2`, `IGenericArray` and `IGenericIterator`. Those collection types now live in the consolidated `collections.dictionary` package. The iterable and iterator abstractions there have different names. XmpSchema needs to compile against the consolidated package, like its sibling XMP classes, and keep exposing its properties as an iterable of key/value entries. The old package can then be retired without breaking the XMP metadata code.

Right now XmpSchema imports `Dictionary2`, `DictionaryEntry2`, `IGenericArray` and `IGenericIterator` from the old `c.a.ps.system.collections.generic` package. It declares itself as an `IGenericArray` of `DictionaryEntry2<String, Object>` alongside `DisposableIterator`. Its `iterator()` returns an `IGenericIterator` by delegating to `this.properties.iterator()`. Two of those names now live in `collections.dictionary` under the same names: `Dictionary2` and `DictionaryEntry2`. The interface and iterator roles are now `BufferIterable` and `Enumerator`. `XmpSchemaCollection` is already moving to `BufferIterable` in the same way, with `ObjectList` standing in for `EntryIterable`.

The change here is mostly mechanical. I swap the four imports and implement `BufferIterable<DictionaryEntry2<String, Object>>`. I also change the declared return type of `iterator()` to `Enumerator<DictionaryEntry2<String, Object>>`. The body stays as the single delegation to `properties`. That only compiles if `Dictionary2.iterator()` in the new package returns `Enumerator` or a subtype, which I should confirm. The Javadoc still says `KeyValuePair`, so I'll correct it to `DictionaryEntry2`.

I considered keeping the old interface as an adapter, but a shim would leave two parallel hierarchies alive. The other XMP files switch imports and types the same way, so I'm matching them. Other files that call `XmpSchema.iterator()` or use the `IGenericIterator` type probably need updating too; a project-wide search will find them. A test should confirm that iterating a schema yields every property entry with the expected keys and values. It should also check that the for-each over the schema still works.